The Robolectric tests under com.activity.defense (the doorbell no-disturb, smart access, smart gateway and fence settings tests) each lean on a helper class that sits in their own package, Def2TestUtil. That helper probably repeats what the project's shared test utility already does. Login, device intents, waiting on a condition and reading list rows end up maintained in two places that can drift apart. I want these tests to use the common test helper that the rest of the suite uses, so there is a single source for these routines. Test behaviour and assertions must not change.

These defense tests call Def2TestUtil for everything that is not test-specific. That covers login() in setUp, devIntent() to build launch intents for MaSmartAccessActivity, MaSmartGatewayActivity and MaSmartFenceActivity, and waitFor() to poll for conditions such as a started activity or a toast. They also use count() and rowText() to inspect ListView contents, plus the GATEWAY_ID and FENCE_ID constants. The top-level test helper, com.TestUtil, probably covers the same ground. Keeping a per-package copy invites drift, so I am moving these callers onto com.TestUtil.

The login is the only call that isn't a straight rename. These screens need a session set up for smart devices, and I expect the shared helper to expose that as loginSmart(). It should do the same setup that Def2TestUtil.login() did here. I still need to check it seeds the same devices, so the door, gateway and fence IDs resolve and the list sizes these tests expect (2 rooms, 3 gateway endpoints, the 3 and 5 fence rows) still hold. devIntent, waitFor, count and rowText, along with the GATEWAY_ID and FENCE_ID constants, have to exist on com.TestUtil with the same signatures. If any of them are missing, I have to add them there rather than keep a partial copy here.

I am not rewriting the tests around a new base class or static imports. A plain import of com.TestUtil and qualified calls keep each edit a mechanical substitution, and that makes review easy. The local DOOR_ID constant in the doorbell and access tests stays as it is. The AccessServer preference pointing at the local mock server is also left alone.

Other files in this package probably reference Def2TestUtil too. I should search for remaining callers before deleting it, or leave it in place if something still needs it. No new test is needed. The existing assertions are the check: the success toast text, the switch selection state after toggling room 101, and the six-digit password appearing in the record list. All of these should pass unchanged under the shared helper.